The browsing test class carries numbering in its comments that no longer means anything. Its class doc opens with "Issue 10's browsing jobs", and each section divider starts with a number from 1 to 8 (sports, events, filter, detail, SSE, live matches, favourites, streaming). Those references point at a planning document, not at anything a reader of the code can follow, and the other job test classes are being cleaned the same way. The doc and dividers should say what the section covers and nothing else, so the tests read on their own without an outside issue list.

Right now BrowsingJobsTest opens with a KDoc that begins "Issue 10's browsing jobs" and then lists what it covers: sports per time tab, events of a sport, the filter sheet, event detail, live updates, the live-matches sheet, favourites and streaming. Inside the class, each group of tests sits under a dashed divider comment that carries an ordinal, from "1. sports" through "8. streaming". The numbers and the issue reference tie the file to an outside plan that readers don't have. The order of the tests already shows the sequence, so the ordinals add nothing. The section names themselves are already clear.

The fix is text only. I drop "Issue 10's" so the doc opens with "The browsing jobs", and I strip the leading number from each divider but keep the same name and the same run of dashes. I could renumber the sections or swap the issue number for a short description of the issue, but either would still depend on context outside the file. Removing the reference entirely is simplest, and it matches what the other job test classes are getting. The bet-placing and bet-slip docs lose "Issue 11", and the account and user-settings classes lose their "Jobs N" and "job N:" labels. The one divider there that had only a number ("job 8") gets a real name instead: "logout, back, network, crash". Every BrowsingJobsTest divider already has a name, so none of them needs new wording.

The main edge case is accuracy. The doc's list of areas must still match the dividers. It does: sports, events, filter, detail, SSE (live updates), live matches, favourites and streaming all line up, so the rest of the sentence stays as it is. I also want to keep the dash lengths unchanged so the dividers stay aligned with the rest of the file. After the edit I should grep the test sources for stray "Issue 1" or "job N" mentions. Those would probably be in other test files or helpers such as AppRun or StubServer, and they still need a look.

No test should change behaviour. Test method names, setup like StubServer.setTickMillis, and assertions stay as they are. The only check is that the test class still compiles and the suite runs the same set of tests with the same results, which confirms nothing but comments moved.